The WebView on the mission detail screen gets its background from a bare hex literal. A reader has to decode it to see that it means "transparent". Express this with the named Android color constant so the intent is obvious, and keep the behaviour the same.

In DetalleMisionActivity I find webView1, set its background with the raw integer 0x00000000, and then load the justified HTML description. That value is fully transparent ARGB, so the page text sits over whatever the layout has behind it. The literal works, but nothing says it is deliberate transparency rather than zero or a placeholder. I am replacing it with android.graphics.Color.TRANSPARENT, which has the same value, and adding that import. It fits the broader cleanup of magic values across the app, such as Color.BLACK for a text colour elsewhere. I could have moved the colour into a resource, but that would add a resource file for a single constant, and the framework constant already says exactly what is meant.

No edge cases arise because the integer is identical. Nothing else in this activity needs changing. A test could assert that the WebView's background stays transparent after the activity is created, but it mainly guards against regressions, since behaviour is unchanged.